The personal-workouts header binding is hard to read. It passes a bare numeric unit to setTextSize and keeps a comment to explain that the number means scaled pixels. It also has a redundant cast on the header text and stores the arrow animation in a typed local only to start it. The code should say what it means directly, with no change to behaviour.

In bindHeader, PersonalHeaderViewHolder calls headerText.setTextSize(2, 18.0f) and relies on a comment to explain that 2 is TypedValue.COMPLEX_UNIT_SP. It casts the result of getText to CharSequence, which it already is. In the BURN flavor it loads either rotation180 or rotation180back, depending on isSectionExpanded for the section. It casts the loaded animation to RotateAnimation, keeps it in a local, and then starts it on expandState. Using the named constant lets me drop the comment and import TypedValue. The CharSequence cast does nothing. The RotateAnimation cast is more than noise, because it ties the code to the concrete type in the anim resource. startAnimation takes any Animation, so I can pass the loaded animation straight in and drop the RotateAnimation import.

Behaviour must stay exactly the same. The size must still be 18 in sp, so it follows the user's font scale. The same two animation resources must be chosen under the same expanded/collapsed condition. The non-BURN branch stays as it is. The same kind of cleanup is happening in DurationView, where visibility 8 becomes View.GONE and redundant listener casts go away, so the change is consistent across files. A useful test binds the header in the BURN flavor for an expanded and a collapsed section. It checks that the text size in sp, the text, and the animation started on expandState all match what the current code produces.